On the order detail screen, tapping the deliver or print controls before the order has loaded can crash the app. Tapping print before the printing service has connected, or after it has disconnected, also crashes it. These taps should do nothing until the order data and the service are available. Staff often tap quickly while a slow connection is still loading.

Right now the deliver click handler calls markAsDelivered when DBHelper.isInKitchin says so, and calls delivery otherwise. markAsDelivered, for a scheduled order, reads orderList.get(0).getScheduleOrderDate() straight away. If orderList is still empty, that throws. The print handler calls boundService.isPrinterConnected() with no null check, so a tap before onServiceConnected runs, or after the service drops, throws a NullPointerException. When a printer is connected or debug is on, its else branch goes on to print with whatever orderList holds. That is probably empty early on, and the print path likely indexes into it too. I still need to check delivery() for the same reason.

The fix is a set of guards at the entry points rather than disabling the buttons until load. Disabling would mean tracking load and service state in several callbacks. The rules are: print returns early when boundService is null, the else branches require !orderList.isEmpty(), and markAsDelivered returns early on an empty list when isScheduled. The connect-printer path does not depend on the order, so it stays unguarded. A test should tap print with a null service, and tap deliver and print with an empty orderList, both scheduled and unscheduled, and expect no crash and no print.